The trip list adapter resolves colours and reports errors through helpers with unclear names: `d_2.b`, `d_2.c` and `h1_2.b()`. They are imported from `androidx.core.app` and `io.sentry`. A reader cannot tell what these calls do, and they probably do not match the public AndroidX and Sentry APIs the project builds against. Sibling adapters and dialogs have the same problem. The adapter should use the standard, documented library calls for colour lookup and exception reporting, so it compiles against the real dependencies and is readable. Chip styling, span colours and error reporting must behave exactly as they do now.

Right now the adapter styles each chip by calling `d_2.c(context, 2131034251)` for the background and `d_2.b(context, 2131034247)` for the text colour. It builds the duration and distance spans with `d_2.b(VehicleDocumentApi.getContext(), 2131034188)`. If parsing the destination fails, the catch block sets the fallback text and prints the stack trace. It then reports through `h1_2.b().captureException(e)`. The call sites make the roles plain. `b` returns an int colour, since it feeds `setTextColor` and `ForegroundColorSpan`. `c` returns a colour state list, since it feeds `setChipBackgroundColor`. `h1_2.b()` hands back something that can capture an exception.

The problem is that these names mean nothing to a reader. They probably cannot be resolved against the published `androidx.core` and Sentry artifacts either. So the code is hard to follow and may not build cleanly. The intended calls are clear: `ContextCompat.getColor` and `ContextCompat.getColorStateList` from `androidx.core.content`, and Sentry's current-scopes entry point. I will switch the imports and call sites to those. The arguments and resource ids stay exactly as they are, so the resolved colours do not change.

For Sentry, the static `Sentry.captureException(e)` would be shorter. I prefer `Sentry.getCurrentScopes().captureException(e)` because it keeps the existing two-step shape: fetch the current reporter, then capture. That keeps the change a mechanical rename rather than a behavioural one. I still need to confirm that the Sentry version in the build exposes `getCurrentScopes`. Older releases only offer the hub-based accessor. One edge case on the colour side is that `getColorStateList` can return null for a missing resource. The existing call passes its result straight through, so behaviour matches what the old helper presumably did.

The same opaque helpers appear in related classes. `TripAdapter2` also uses `U` and `y0_2` as its base types, `e` as an override and `i` for item lookup. `ChipViewHolder`, `RideAdapter`, `RequestListAdapter` and `DiscountDialogFragment` have them too. They should all move to the same public names in one pass, so no file mixes the two styles. `RideAdapter` also takes a `d_2` from the recyclerview package as its diff config, which should become `DiffUtil.ItemCallback`. In this file other unclear calls remain, such as `e_2.J`, `e_2.G` and `getShapeAppearanceModel().e()`. I am leaving them for now to keep the scope focused on colour and error reporting, but they still need a look.

The main check is that the module compiles with no remaining reference to `androidx.core.app.d_2` or `io.sentry.h1_2`. Beyond that, a test should bind a trip item and confirm three things. The chip text colour equals the colour resolved from 2131034247. The chip background equals the state list from 2131034251. The duration and distance spans carry the colour from 2131034188. A second test should feed a malformed destination and confirm two things: the fallback text "مقصدی برای این سرویس ثبت نشده" appears, and the exception reaches Sentry's capture call.